The web event handler is out of step with the rest of the app. The user bean now lives in the login module, and the web page's host contract renamed how it hands over its owning activity. Both the certificate-error prompt and the page's close-window action must keep working against these new names.

Today WebEventHandler imports UserBean from com.base.ib.bean. It reaches the owning activity through host.getActivity() in two places. One is the SSL error path: for hosts other than "m.mall.example", it shows a CustomDialog only when the activity is non-null and not finishing. The other is closeWindow, which finishes the activity if there is one. The user bean is moving to net.dravoza.app.login.bean, and the host accessor becomes getHostActivity(). That is probably because hosts that are fragments already have a getActivity() of their own, and a same-named contract method collides with it. The same kind of renaming is happening on the goods manager view contract (getFragment to getData, onRetry to onReload).

I'm only swapping the accessor name and the import. I keep the null and isFinishing guards, the "m.mall.example" cancel branch, and the dialog text unchanged. Every other host implementation and caller still needs a look so that all of them provide the renamed method. Tests should check three things: no dialog when the activity is null or finishing, handler.cancel() for the listed host, and closeWindow doing nothing without a host activity.